Other button components in the module need the same content and border colors that a Solid or Gradient button style defines, so icons, text and outlines match the style. Today those colors can only be read inside the style classes themselves, which forces callers to duplicate the color definitions.

The Solid and Gradient styles in SimpleButtonStyle each take contentColor and borderColor as composable color lambdas, but both are declared private. Other code in the module, probably other button or icon composables, cannot reach them. It ends up redefining the colors, and those copies can drift from the style. The fix I'm choosing is to change the visibility of those two constructor properties from private to internal in both classes. That keeps them out of the public API while letting module code read them. I'm not adding public getters or a new shared interface member, because the sealed interface doesn't need a wider contract for this. backgroundColor, disabledBackground, gradient inputs and ripple colors stay private since nothing needs them yet.

The lambdas are @Composable, so callers must invoke them inside composition. Existing subclasses pass these as constructor arguments, so they are unaffected. The callers that will read the values still need updating so they drop their duplicated colors. A test should check that a component rendered with a given style uses that style's content and border colors.